When an advertisement appears among the forum posts in the daily tips feed, its sizing and cropping end up on the wrong picture. The ad's own image is left unsized and uncropped. Meanwhile the row's large post picture is stretched to the ad's banner dimensions and switched to centre-crop. Because rows are reused as the list scrolls, that altered large picture can probably carry over into ordinary posts. Ad rows should size and crop only the ad image and leave the large post picture at its normal layout height.

In the ad branch of DailyTipsAdapter, the code computes a banner size: the width is the screen width minus 40dp and the height is that width divided by 2.4. It writes this size into the margin layout params. It then applies those params and the CENTER_CROP scale type to ivLargePic. Yet the ad image itself is loaded into ivAd with ImageLoader. So the view that shows the ad never gets the banner size or the crop, and the large picture view, which the ad row does not use for the ad, gets reshaped. Recycled view holders probably keep that reshaped ivLargePic when they are bound to a normal post later, which would explain odd picture heights further down the feed.

The fix is to point both calls, setLayoutParams and setScaleType, at ivAd. I considered resetting ivLargePic in the non-ad branch instead. That would only mask the problem, and the ad image would still be unsized. The params object mlp is presumably taken from the ad view's layout params already. I should still check which view it comes from, so I don't hand ivAd params that belong to another view's parent. The else branch, which hides ivAd, stays as it is.

The test should build a tips screen whose thread store holds one post with post_type 2 and an image URL. It should scroll the feed until the ad message shows up, then walk up from the message text to the row's root. There it checks two things. The view with id iv_advertise has scale type CENTER_CROP, and the view with id iv_large still has its layout height, which the test pins to 160dp converted with the display density. The test should remove the ad thread from the store afterwards so other tests don't see it.